The ring activity tests check the ringtone in the wrong place. The back-press test asks that the ringtone has stopped, yet the claim being tested is only that the activity finishes and the service starts again. The backgrounding test never checks that leaving the activity silences the ringtone. Each test should check the behaviour its name describes.

Today the back-press test opens the activity, presses back, pauses and stops it, and then asserts both that ringtoneAlarm is not playing and that the activity is finishing. The silencing of the ringtone after pause and stop is a backgrounding behaviour, not a back-press one. In comingBackRingsAndStopsTheServiceAgain, opening and then pausing and stopping only checks that the service started again. Nothing there asserts that the ringtone went quiet before the restart, even though the later assertion that it plays again only means something if it stopped first.

I want to move the check instead of duplicating it. The back-press test keeps isFinishing and its service checks. The backgrounding test gains a not-playing check on ringtoneAlarm beside the service-started check. No production code has to change. The test should pin down two things: stopping the activity silences the ringtone, and after restart and resume the ringtone plays again and the service is stopped.